Several local names in the media player layout class mislead readers. Both time setters, setPlayingTime(String) and setMaxTime(String), call their argument "timeRemains", but one takes the current playing time and the other the total play time; neither is a remaining time. The loop in setListIcons calls the map's keys "ids" when they are list positions. The layout params for the time text view are called "sub_layout2", as if they belonged to the sub text. Rename these so the code says what it means. Public method signatures and runtime behaviour must stay the same.

setPlayingTime(String) takes a string in the form HH:MM:SS. It shows it in playTime and then parses curHour, curMinute and curSecond from substrings 0–2, 3–5 and 6–8. setMaxTime(String) does the same for maxTime and the max fields. Both name the parameter timeRemains. That is wrong for both: the first gets the elapsed or current position and the second gets the total length. Anyone reading the caller or the Javadoc could easily think they should pass a countdown value. That confusion is the real problem. The logic itself is fine for this purpose.

In setListIcons, the keys of the HashMap are gathered into an array called ids, and each one is handed to setListIcon. The name ids suggests view ids, like MAIN_ID, SUB_ID and TIME_ID, which are used nearby. The keys are most likely row positions in the list, so positions is a better name. I still need to confirm this against setListIcon's own parameter and its Javadoc. In the row-building code, the RelativeLayout.LayoutParams for the time TextView is called sub_layout2. The Korean comment above it says 시간 (time), and the params are only used for layout.addView(time, ...). A name like time_layout matches the view it lays out and the existing sub_layout naming.

For the setters I choose to rename the parameters, not the methods. The method names setPlayingTime and setMaxTime are already right, and callers depend on them. Parameter and local names in Java are not part of the call contract, so renaming them cannot break any caller. Other options, such as splitting the methods or changing the input format, would change the API and go beyond what is asked. I pick the plain name time because the method name already says which time it is. Each of these renames stays inside a single method, so there is no risk of shadowing a field: the fields are curHour, maxHour, playTime, maxTime and so on, and none of them is called time. In the row-building code, a local TextView called time already exists. time_layout does not clash with it, but I avoid naming the params simply time for that reason.

Behaviour must not change at all. The substring offsets, the order of calls and the addRule calls on the time params all stay exactly as they are. setText still runs before parsing, so the existing Javadoc note on setPlayingTime is still accurate: a short or non-numeric string still updates the display before throwing. The overloads that take ints, including the synchronized setPlayingTime(int, int, int), are separate and need no edits.

Beyond these four spots, I will search the class for @param tags or comments that mention timeRemains, ids or sub_layout2, and update any I find so the docs match. No other file should need changes, since no signature changes.

Existing tests, if there are any, should pass unchanged. Useful checks are: setPlayingTime("01:02:03") sets the playTime text and yields hour 1, minute 2 and second 3; setMaxTime does the same for the max fields; and setListIcons with a map of several entries calls setListIcon once per key with the matching drawable. These checks mostly confirm that the rename has not changed any behaviour.